Several callback and handler methods still use placeholder parameter names such as `obj`, `o`, `i` and `str`. This makes it hard to tell what each argument carries, or whether it is used at all. Give these parameters names that describe their role, like a callback's result, a status code or a path. Behaviour must stay exactly as it is, so the code is easier to read and review.

In HomeProjectsView, `updateMaskVisibility(int i)` never reads its argument. The anonymous `HomeProjectsCallback` and the two nested callback classes take `Object obj` and at once cast it to `BaseProject`. The name `obj` says nothing about where the value comes from, and `i` hides the fact that it is ignored. I'll rename the unused int to `ignored` so the method admits it does not use it. I'll rename each `onCallback` argument to `result`, because it is the value handed back by `getProjectAsync` and the other async calls. The same pattern appears across the codebase, so I'm applying one convention everywhere. Single-argument callbacks get `result`. `CartoonCallback` implementations get `result`, and `code` where the int was `i`, and `code == 1` is the success check. The save callback gets `path` and `success`. The item click listener gets `position` and `item`.

Java parameter names are not part of a method's signature for overriding, so the `@Override` annotations still resolve and no callers need to change. Each body swaps in the new name, so the casts, thread hops and status checks stay the same. A couple of sibling files inline a temporary variable while I'm there. I'll keep each rename consistent within its method so no stale reference to `obj` is left behind. Compiling the project is the main check. Existing behaviour tests should pass unchanged.